The heart-rate chart has two problems. When the server answers for a day that has no readings, or the request errors out, the data helper's listener hears nothing, so the chart never learns the request failed and is left waiting. Also, once the day/week/month switcher has been hidden, choosing week or month on the time view does not bring it back. A day with no readings should be reported as a failure with the no-data code, and the switcher should reappear whenever another mode is chosen.

In HeartRateDataHelper's request callback, the success branch parses the details list when the response is usable. But the `else if (response != null)` branch and the `onResponseError` handler both have empty bodies. A caller that registered a HeartDataResponse never gets onFailed, so a day with no readings looks exactly like a request still in flight. The fix is to call `response.onFailed` in both places: with `requestCode` in the non-success branch and with `errorCode` in the error handler. I'm passing the codes through instead of inventing a new one, so callers can tell "no data" apart from a transport error. My test expects HttpCode.NO_DATA for today with nothing uploaded, which assumes the request layer reports that code in the non-success branch. That probably holds, but I need to confirm it against RequestManager.

The switcher problem sits between HeartRateChartActivity and DayWeekMonthView. When the activity opens, `fl_day_week_month` is GONE. Calling `showWeekMonth()` on the `time_view` should make it VISIBLE again. Whatever hides it today clearly has no matching path that shows it. I still need to find where the visibility is toggled, either in the view's mode change or in the activity's listener, and make the week/month path restore it.

For tests, I'm adding two cases to HeartRateChartActivityTest. The first signs in, registers a HeartDataResponse on a fresh HeartRateDataHelper, requests today, waits until onFailed fires, and checks the code equals HttpCode.NO_DATA. The second builds the activity, checks the switcher starts out GONE, calls showWeekMonth, and checks it is then VISIBLE. Between them, these pin down both the missing failure callback and the switcher restore.